Returning to the main screen from the shared AI result screen, and from the AI cutout background editor, builds its intent from a hard-coded class-name string. A rename or move of the main activity would break these paths silently at runtime. They should reference the main activity directly, so the compiler catches such breakage.

Right now the back callback in AIResultSharedActivity uses Intent().setClassName with the literal "com.fenvaro.collage2.activity.MainActivity". AiCutoutBackgroundActivity's openMainActivity does the same. The string is never checked at build time. If MainActivity's package or name changes, this code still compiles and only fails when the user presses back or goes home. Switching to the Intent(context, MainActivity::class.java) constructor, or MainActivity.class on the Java side, ties both calls to the real type. I need to import com.fenvaro.collage2.activity.MainActivity here, and the Java file probably needs a matching import. Behaviour should otherwise be unchanged. The callback still sets both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before startActivity. openMainActivity still starts the activity with no flags.

I should search for any other setClassName uses that point at MainActivity and convert them too. A test should press back on the result screen and check that the launched intent's component is MainActivity and that both flags are set. A second check should confirm openMainActivity resolves to the same component.